MotionSpec is cluttered with casts that are no longer needed: list elements cast to Animator, map lookups cast to MotionTiming, and an odd self-reassignment in equals. These make the class harder to read and review. The wanted outcome is cleaner code that behaves exactly the same, matching the cleanup being done across the rest of the project.

Right now MotionSpec casts the result of list.get(i) to Animator when building a spec from a list. It casts timings.get(s) and timings.valueAt(i) to MotionTiming. In equals it reassigns obj to (MotionSpec)obj and then casts it again. The collections are probably generically typed already, so the casts add nothing. The self-assignment in equals is pure noise, because obj is still declared as Object. I plan to drop the redundant casts and keep the single cast that matters in equals, the one applied directly when reading timings. Before removing the first cast I still need to check that the list passed in is really typed as Animator.

Nothing about behaviour should change. getTiming still throws IllegalArgumentException for an unknown name. Equality and hashCode still compare timings only. The total duration is still the latest delay plus duration, not a sum, and an empty spec still gives 0. Existing tests on these points should keep passing unchanged, and the class should still compile cleanly. The other files get the same kind of tidying, so this file needs nothing more.